On the location screen, the stored-food rows in all three layouts (grid, list and flexbox) and the ad banner get their click, long-click, selection and ad-loading behaviour from a separate callback. That callback duplicates what the stored-food click handler already does, and the handler only works with a different fragment. The location screen should use the same stored-food click handling: tapping a row opens its detail, multi-select and highlighting follow the shared selection state, and the banner loads its ad. Keeping one implementation stops the two screens from drifting apart.

Right now `onCreateView` in `LocationFragment` builds each food adapter and the banner adapter with `new FragmentCallback(this, n)`. Kind 0 goes to `LocationAdBannerAdapter`. Kinds 1 to 3 go to the flexbox adapter, 4 to 6 to the grid adapter, and 7, 8 and 9 to the list delegate. The list delegate also gets `DispatchLambda(this, 13)` for quantity changes. `StoredFoodClickHandler` already switches on the same `$kind` values. Kind 0 loads a native ad, kinds 3, 6 and anything above 8 answer selection queries, and the rest handle clicks. But its owner field is typed to another fragment, so it can't serve this screen, and the behaviour sits in two places.

I'll point the handler at `LocationFragment` and swap every `FragmentCallback` construction for `StoredFoodClickHandler`, keeping each kind number exactly as it is today. That way each slot still maps to the same role. `DispatchLambda(this, 13)` stays untouched. The handler lives outside the fragment but needs a context in two different situations. When a row is clicked, the page is attached and the detail screen is started from it, so a `requireContext()`-backed accessor fits there. The ad load can land after the fragment is detached, so that path needs an accessor that returns the nullable `getContext()` result and lets the caller bail out. I'm exposing both as public methods on the fragment rather than reaching into fragment internals from the handler.

Other pieces have to move with this. The handler has to implement `LocationCallback` as well as `ContextProvider`, because `StoredFoodGridAdapter`'s constructor takes `LocationCallback` parameters. The grid adapter and `StoredFoodAdapterDelegate` need their mode field and lifecycle-owner types lined up with `l5.l_2` and `LifecycleOwner`. Otherwise `getLocationViewModel().modeLiveData` and `getViewLifecycleOwner()` won't be accepted. The handler's selection branches read `selectedItemsState` from `HomeViewModel`. I still need to confirm that `getSharedViewModel()` and `ZERO_VALUE` exist on `LocationFragment` with the shapes the handler expects.

Tests should check that kinds 3, 6 and 9 report selection from the `selectedItemsState` map keyed by position. They should also check that a kind-1 click in multi-select mode calls `selectTab` instead of opening detail, and that the banner's kind 0 does not crash if the fragment has been detached before the ad arrives.